The kitchen status fragment relies on bare numbers where named values are expected. The API-user reload event is posted and handled as a literal 10. Both status filters start at a literal 0, which is meant to mean "all". A reader cannot tell what these numbers stand for. If the shared definitions change, these spots silently stop matching. The fragment should use the project's named event and status values so the intent is clear and stays in step.

Right now the fragment posts new BaseFragmentEvent(10) when FocDownloadApiUsersTask succeeds. Its onBaseFragmentEvent switch matches case 10, with only a comment saying "API users reloaded", and then calls loadData(). The two filter fields selectedDspStatusType and selectedReefStatusType start at 0. The doc comment says that value goes to FocAnnotationUtils and the pickers as the current choice. None of these numbers says what it means. Poster and handler agree only because both were typed as the same literal.

I'll import ListenerActionType and use ListenerActionType.RELOAD_LIST on both the posting side and the switch case. I'll start the filters at FocKitchenStatusDspStatusType.ALL and FocKitchenStatusReefStatusType.ALL. RELOAD_LIST has to be a compile-time int constant, or it can't be a case label. I still need to confirm that it equals 10 and that both ALL values equal 0. If they don't, behaviour shifts. Another subscriber that still expects 10 would miss the reload, or the pickers would start on a different item. Other places that post or handle the literal 10 in BaseFragmentEvent probably exist and should be checked too. I'm choosing the shared constants over fragment-local named fields because the types already define them and other code reads the same values. A test should check that a successful API-user download leads to loadData() running. It should also check that the initial filter values are the "all" entries.